The generated-style deserializers for user objects (WalletActivityUserSerializer and several siblings such as the profile, notification actor, thread user and mention user serializers) wrap every nullable string read in an explicit String cast. These casts add noise, probably trigger redundant-cast warnings, and obscure that the decoder call is already typed by the string serializer passed to it. I want these reads cleaned up consistently across all of these serializers. Decoding must behave exactly as it does today, including null and absent fields and repeated keys.

In WalletActivityUserSerializer, deserialization has two paths. When decodeSequentially() is true, it reads id and usernameSlug as plain string elements and reads displayName and avatarUrl through decodeNullableSerializableElement with StringSerializer.INSTANCE, then sets mask to 15. Otherwise it loops over element indices, and for indices 1 and 3 it passes the current field value back as the previous value. Every nullable read is prefixed with a (String) cast. Because the call receives a string serializer, its result is probably already typed as a nullable String through the serializer's type parameter, so the cast adds nothing. I still need to check the declaration of decodeNullableSerializableElement to confirm that the result type is inferred this way. If the method actually returns Object, dropping the cast would not compile, and the fix would belong in the declaration instead.

I am removing the casts and not adding a helper that wraps the nullable string read. The pattern is identical in ProfileUserSerializer, NotificationActorSerializer, ThreadUserSerializer, MentionUserSerializer and probably other serializers. Keeping each call as a direct assignment keeps them uniform and easy to compare, and every field, index, serializer argument and mask bit stays exactly as it is. For the same reason I have to sweep all the sibling serializers, so the codebase does not end up with a mix of casted and uncasted reads.

Runtime behavior should not change, since a String cast of null or of a String always succeeds. A test should decode a WalletActivityUser in both modes and check several cases: with displayName and avatarUrl present, with them explicitly null, and with them absent so the mask bits stay unset. It should also cover a repeated key in the indexed path to confirm that the previous value is still passed through.